The screen fields in the MIDlet class are named after the wrong screens. The field called gameCanvas holds the main menu, the one with Start Game, Help, Top 10, About and Quit, while the real game is gameScreen. The field called menuScreen holds the loading screen with the progress bar, which is never a menu. Anyone reading the code or the phone tests keeps mistaking one screen for another. The fields should be named for what they show: the menu as menuScreen and the loading screen as loadingScreen. Behaviour must stay exactly the same.

Right now initialize builds a PressKeyCanvas, stores it in gameCanvas, and gives it startCommand, helpCommand, topTenCommand, quitCommand and aboutCommand. It then builds a RepaintCanvas, stores it in menuScreen, starts its repaint loop and makes it current while images and the record store load. At the end it clears menuScreen.repaintThread.running, builds the HangmanCanvas into gameScreen, and shows gameCanvas. So the object called gameCanvas is the menu, and the object called menuScreen is the loading screen. Even the comments say "menu screen" about the loading canvas. With gameScreen also present, there are two "game" names, and the one that is not the game is the one users navigate from.

gameCanvas is also used as the reference for screen size. The grid-size loop compares 14*gridSizes[index_][0]+15 against its width and the tile height sum against a third of its height. screenArea is its height times width. The choice between acilisKucuk.png and acilis.png depends on whether its height is at most 128. In commandAction, backToMenuCommand and the save-name path return to it. The top-ten, help and about handlers compare the source Displayable with it to decide whether the form gets backToMenuCommand. All of these become menuScreen, and their logic stays unchanged.

This is a pure rename, but it is a swap, and that makes it risky. The name menuScreen moves from the RepaintCanvas to the PressKeyCanvas. If I rename gameCanvas first, menuScreen briefly refers to two things. So I will first rename the old menuScreen to loadingScreen, including its startRepaint call, the setCurrent during loading, and the repaintThread.running = false at the end, and only then rename gameCanvas to menuScreen. I am not adding an explanatory comment instead, because the tests and the other classes read these public static fields directly, and every reader would still have to learn the mismatch. I will reword the two comments about the loading canvas to say "loading screen".

The main trap is code outside this file. Any other class that still writes FindTheWords.menuScreen, expecting the loading canvas, will still compile if it only uses Canvas or Displayable members. It would then quietly point at the menu. Uses of repaintThread would probably fail to compile on a PressKeyCanvas, which helps, but anything else would not. So I need to search PressKeyCanvas, RepaintCanvas, HangmanCanvas and SplashCanvas for references to both old names before I trust the compiler. The types of the fields stay the same, and exitScreen and gameScreen keep their names.

The phone tests refer to these fields everywhere. FindTheWordsTest waits for current() to be the menu at startup and in toMenu. It sends commands to the menu, checks the menu's command labels, presses KEY_NUM0 on it, and inspects the loading canvas's repaint thread and painted bar. Phone.play sends startCommand to the menu. QuitTest waits for the menu and presses KEY_NUM5 on it. Each of these must use the new name that matches the object it means: menu references go to menuScreen, and the two loading-canvas references go to loadingScreen.

The tests should pin down that nothing moved. After start, the current screen is menuScreen, with the labels "Start Game,Help,Top 10,About,Quit,". loadingScreen's repaint thread is no longer running, and painting loadingScreen still gives the full red bar, 0xFF0A0A, at the sampled pixel. Going back from Help, Top 10 and About from the menu lands on menuScreen. A key press on menuScreen still opens the game. If a loading-canvas check pointed at the menu by mistake, the repaint-thread assertion would probably fail to compile, and the pixel check should catch the rest.